The emulator test helper only works for a suite that starts at the splash screen. When an earlier test leaves the MIDlet in the cave game or the memory challenge, asking for the main menu waits for a menu screen that never comes back. The new flight and level-flow tests need to start each one from a known main menu with the first entry selected, begin a game past its instructions page, hold and release direction keys, and read the game's int and int-array state. Without this they cannot run together in one emulator session.

Right now `mainMenu()` calls `midlet()`, runs the splash sequence only if the current screen is not a `MenuCanvas` and the MIDlet's `mainMenu` field is null, and then always waits for a `MenuCanvas` and returns `current()`. The first call works. A later call from a test that left the game canvas showing skips the splash branch, because the field is already set. It then waits for a menu screen that nothing brings back. The `mainMenu` field is the real signal that the splash has passed, so I'll key the splash branch on that alone. I'll move the wait inside the branch and return the field rather than whatever screen is current.

On top of that I want a separate `toMainMenu()`. It makes sure the menu exists, sets it current on the MIDlet's display, waits for it, and presses UP until `selectedIndex` is 0, so that FIRE means "new game" no matter where a previous test left the cursor. This relies on UP moving the selection toward 0; if the menu wraps, the loop still ends once it lands on 0. `startGame()` builds on that. It presses FIRE, waits for the `CaveGameCanvas`, and waits until `showingInstructions` is true so that the dismissing key is not eaten before the page is up. Then it presses KEY_5 and returns the canvas.

Steering needs keys held across several frames, which a single press cannot do. So I'll add `hold` and `release`, which send `keyPressed` and `keyReleased` on their own through the MIDlet's display access and then settle. `intField` and `ints` save the tests from casting the reflective field reads every time. The tests should pin down that repeated `startGame()` calls return the same canvas reset to level 0, and that holding and then releasing a direction key stops the sight where it was.